In the export dialogs, the window icon, the crimson warning background and the dialog placement are reached through nested holder classes: AppResources.AppIcons, Theme.ThemeColors and DialogUtils.AppUtils. These are being replaced by top-level AppIcons, ThemeColors and AppUtils types. The DNxHR settings dialog should use the new types directly so that it still compiles and behaves as before. Its crammed import line should also be tidied.

DnxhrSettingsDialog currently reaches shared resources through an outer class. It sets its icon with AppResources.AppIcons.icon32, colours the resolution warning label with Theme.ThemeColors.crimsonGlass, and places itself with DialogUtils.AppUtils.positionRelativeTo(this, DaltaNix.mainFrame, 10). These holders are being flattened into top-level AppIcons in app.icons, ThemeColors in app.ui and AppUtils in app.subtitle. The sibling ExportDialog and ProresSettingsDialog move to the same names, and new dialogs such as ConfirmDialog already use them. Once the outer wrappers go away, the old nested references no longer compile. A nested import would be a stopgap. Importing the three top-level types and shortening each call site matches how the rest of the package is being written.

The behaviour has to stay identical. That means the same icon, the same crimsonGlass background on the hidden resolutionWarning label, and the same offset of 10 relative to the main frame. While adding the imports, I am also splitting the single line that packs the Strings, ButtonStrings and BorderLayout imports together; it compiles but is hard to read. Any other references to the old holders in this file probably need a look too. A test, or simply opening the dialog, should confirm that it compiles, shows the 32-pixel icon, and sits where it sat before relative to the main frame.